The young-user view no longer lines up with the reworked shared two-text layout binding. Its view references and the way it attaches the layout still follow the old, misleadingly named scheme (a "videoAdView" holding the age-limit text). It needs to match the convention the other compound views now use, so the project builds and the naming makes sense.

Today YoungUserView inflates TwoTextBinding with itself as parent, so the views attach directly to this vertical, centered LinearLayout. It writes the age-limit string, formatted with 18, into `videoAdView`. `setTimeRemaining` sets `isVisible` from whether the text is non-empty and still assigns the text, so earlier text is cleared. The binding's view names describe one old use rather than a generic two-line layout. The other compound views, ValdadexSearchBar among them, are switching to an explicit attach-into-parent inflate and to generic names such as `editText` and `imageView`. This view probably has to follow suit, or it stops compiling.

I'll use the attaching inflate and map `videoAdView` to `primaryText` and `timeRemainingText` to `secondaryText`. Keeping the plain two-argument `inflate` would leave this view the odd one out. Behaviour should not change: orientation, gravity, the age string and the hide-on-null-or-empty logic all stay as they are. Other users of TwoTextBinding and its XML ids still need a look. A test should check that the primary text holds the formatted age limit, that `setTimeRemaining(null)` or an empty string hides the secondary view and clears its text, and that a non-empty value shows it.